Our activity base class and view binding names don't follow Android's usual conventions. The base class is ActivityBase rather than BaseActivity, and the generated bindings are SleepAlarmBinding and ProLoginBinding rather than names that start with the layout's "activity_" prefix. Please bring the sleep timer screen and the other screens in line with the standard names, so they match the layout files and new code reads predictably, without changing how anything behaves.

The sleep timer screen extends ActivityBase, implements TitleBar.TitleClickListener, and keeps a SleepAlarmBinding field. In onMAMCreate it inflates that binding with getLayoutInflater() and passes the root to setContentLayout. The base class is being renamed to BaseActivity across the project. The generated binding's name has to follow the layout file, so once the layout is named with the activity_ prefix the class becomes ActivitySleepAlarmBinding. Here that means changing the import, the superclass, the field type and the static inflate call together. Keeping an alias under the old name wouldn't work, because the binding class is generated and a leftover ActivityBase would only stay confusing.

The same rename reaches ProLoginActivity, LicenseActivity, SSOLoginActivityV2, EditPlaylistActivity and a runnable that holds a cast SelectPlaylistActivity in a variable of the base type. I'll grep for any remaining ActivityBase or SleepAlarmBinding references so the build doesn't break. Nothing else in this file should change: timerValues, the labels and the checked-row logic stay as they are. A check should confirm the screen still inflates, setContentLayout runs before getTitleBar().setDisplay(5), and the row whose value equals sleepTimerElapsed is still the one checked.